The network helper in `cn.daltefen.paper.lib.network` is called `NetworkUtils2`. The name says nothing about what the class does, and the "2" suggests an older first version exists. Many video, topic and card screens call its `isMobile()` check. I want the class to have a clear, descriptive name so readers know what they are calling. How the app behaves on mobile data versus other networks must not change.

Today the player callbacks, the visibility and size proxies, the 4G warning dialog and the topic fragments all call `NetworkUtils2.isMobile()` to decide things like `warnedOnMobile`, `setSkipMobileTip` and autoplay. In `VideoContHolder`, `onPrepare` sets `warnedOnMobile` to true when the network is not mobile. `isNetworkConnected()` simply returns the mobile check. I am renaming the helper to `ConnectivityUtils` and keeping `isMobile()` exactly as it is, so every condition reads the same as before. The `isNetworkConnected()` name is odd for what it returns, but I am leaving it alone because this is only a rename.

I could keep `NetworkUtils2` as a thin alias that forwards to the new class. That would leave two names for one thing, so I am updating every caller instead. That covers the Java imports and call sites in this holder and in the other screens, plus the Kotlin getter `NetworkMonitor.isMobileConnected`. I should also search the project for any leftover reference, including reflection or proguard rules. Since behaviour should not change, the main check is that the project compiles. Any test should also confirm that `isMobile()` gives the same result on mobile and non-mobile networks.